The tab layout accepts a custom tab height, but the individual tab views ignore it. Tabs keep whatever height their layout params give them. Any configured tab height should apply to every tab view, both when titles are set and in the second setup path, so tabs render at the requested size.

Two places build a LinearLayout.LayoutParams for each tab view, llTab, and assign it. One is the setTitle path. The other is the later path, which in fixed mode uses MATCH_PARENT width with WRAP_CONTENT height and keeps its margins. In the first path the params get weight 1 and zeroed margins in one case, but their height is never changed. Because of that, a tabHeight the layout already holds has no effect on the tabs. That is probably why configured heights look ignored.

The smallest fix is to override childLayout.height with tabHeight in both paths, after the mode-specific params are chosen and before setLayoutParams. I treat zero as "not set" and leave the existing height alone in that case, so default behaviour does not change. Because the override comes after the mode branches, it covers both scrollable and fixed mode. A test should set a nonzero tabHeight and check the tab view's params height in each path and mode. It should also check that a zero value keeps the old height.